The model implementation classes use awkward local names that make the keyed-collection and query code hard to read. Examples are `_key_` in the add-by-key helpers, `KMFLoopEntryKey` as a loop variable in visitor traversal, and `index`, `intermediarys` and `subsubquery` in query resolution. We want plain, descriptive names across these classes so the code reads consistently. Behaviour must not change.

In DictionaryImpl, `doAddValues` reads the element's key through `internalGetKey()` into a local called `_key_`. It throws `Constants.EMPTY_KEY` when that key is null or empty. Otherwise, if `_values` has no entry under the key, it stores the element, sets its container and records the inbound reference. The visit method loops over `_values.keys` with a lambda parameter named `KMFLoopEntryKey`. Neither name tells the reader anything, and the capitalised lambda parameter looks like a type. I rename both to `key`. There is no shadowing in either scope, so it is a pure rename. The null/empty check, the duplicate skip and the visit order by hash-map key all stay as they are.

StepImpl has the same `_key_` and loop-variable pattern and ParallelStepImpl the same `_key_` pattern, so I rename those the same way. The query code in AdaptationPrimitiveImpl, InstanceImpl and NetworkPropertyImpl also gets cleaner names: `subResult`, `subObj`, and a single `subquery`. In AdaptationPrimitiveImpl that means folding `subsubquery` into `subquery` as a `var`. The result is still the full remainder when it contains no '/', and the part after the first '/' when it does. No test should need to change. Existing tests on empty-key rejection, duplicate-key skipping, visitor traversal and `selectByQuery` should still pass and pin this down.